Every navigation destination gets its view model the same way: a `viewModel { AppGraph.viewModel(n, createSavedStateHandle()) }` call with its own numeric case. This line is copied into the search, discover, onboarding, events, social and profile screen files, and each file imports the saved-state helper only for it. The repetition is noisy, makes the real difference between destinations (the number) hard to spot, and is easy to get wrong when a screen is added. The wanted outcome is that each destination names just its case, with behaviour and view-model scoping unchanged.

Right now every `composable<Route.X>` block and tab composable builds its view model inline. It calls `viewModel` with a factory lambda that passes a case number and a fresh `createSavedStateHandle()` to `AppGraph.viewModel`. In this search file that covers WorkDetail and ProgramNote (both case 46), AllRecordings (3), ComposerDetail (6), PerformerDetail (35), the three performer paging screens (32, 33, 34) and SearchTab (51). The same pattern shows up in the discover, onboarding, events, social and profile graphs. Only the integer changes from one site to the next. The call sites still get their types from the expected parameter or an explicit `val vm: Type` annotation, so the generic is inferred the same way everywhere.

Nothing here is broken. The problem is repetition. Each site carries the `createSavedStateHandle` import and the full lambda, and a typo, such as forgetting the saved-state handle or picking the wrong `viewModel` overload, would only show up at runtime when the route arguments go missing.

I'll add one small inline reified composable, `graphViewModel(case)`, that wraps exactly the current expression: `viewModel { AppGraph.viewModel(case, createSavedStateHandle()) }`. It has to run inside the `viewModel` initializer's CreationExtras scope, because that is where `createSavedStateHandle()` is available. It must keep using the current `ViewModelStoreOwner`, meaning the nav back-stack entry, so each destination still gets its own instance and its route arguments. The type parameter stays generic so that annotations like `PerformerAllAlbumsViewModel` and parameter-position inference keep working. I'm not moving the case numbers into a map keyed by route, and I'm not making `AppGraph` produce a `ViewModelProvider.Factory` per route. The ProgramNote destination deliberately reuses case 46, the work view model, reading the ProgramNote route's work id, and ProfileTab builds three view models in one destination. A route-keyed lookup would fight both of those. Keeping the integer explicit at each site is the smallest change that gets rid of the boilerplate.

Some edge cases need checking. ProfileTab's three calls (9, 52, 15) have to stay distinct. `viewModel` keys by class by default, so this only works if the three return different types, which is the same condition as today. The helper must also not add a `key` argument that changes that. ProgramNote and WorkDetail both use 46 but sit on different back-stack entries, so they stay separate instances, as they are now.

In this file, both `createSavedStateHandle` and `viewModel` imports become unused once every call goes through the helper, so I'll drop both. The other graph files lose `createSavedStateHandle` but probably still use `viewModel` somewhere else, so I'll leave that import there unless the compiler flags it. All the call sites across discover, onboarding, events, social and profile switch over at the same time. The helper needs to live somewhere all of them can see at `internal` visibility, and I still need to pick that location.

For tests, I want a check that a destination's view model receives the route's saved-state arguments, for example that WorkDetail's work id reaches case 46. I also want a check that navigating to a route and recomposing returns the same instance, while two back-stack entries of one route get different instances. A test that ProfileTab still resolves three separate view models would catch any accidental key collapse in the helper.